The start tests only check that an event lands in the local database after init. They never cover registration with the backend, the stored user id, flushing events to the server, or keeping events when an upload is refused. We want tests for this startup and upload path, including the PAgent entry points, so regressions there get caught.

Today the test helper can send a Play Store referrer broadcast, stand in for the backend and record what it receives, and run the main looper until a condition holds or a number of seconds runs out. That is all the new start tests need underneath. What is missing is a few shared steps. Several tests must get the SDK fully registered first: send the referrer, call TalvoNix.init with key-1 and channel-1, and wait until AppConfig holds a userId. Otherwise each test repeats that code and its failure message. I will wait up to 20 seconds and throw an AssertionError if no userId appears, so a stuck registration fails loudly instead of turning into a confusing assertion later.

Flushing is held back by a 60-second throttle. Rather than sleeping, I wind AppConfig's elapsedTime back by 60 so the next flush goes out. I also want to check what the SDK actually persisted, not only the in-memory config. So I read one column of the AgentConfig table in PepperAgent.db, opened read-only, and return null when there is no row. The tests should pin down that the stored user_id equals the id returned by getUserId, that a refused upload keeps the events, and that a successful upload deletes them.